The comments on the skill record writer in MakeData label each field with a name that does not match what it holds. MP cost is tagged "damage" and the cooldown is tagged "rangeMin". These comments should name the real meaning of each value, so anyone editing skill data writes the right numbers into the right slots.

The writer in MakeData emits, in order, the MP cost, a fixed 5 for the interval between aura hits, the cooldown in ticks, a fixed 3 for shake strength, the target type, and a fixed 5 for the shake frame. Each comment first gives a field name that is misleading and then the real meaning: "damage: the MP cost", "cooldown: ticks between hits of an aura", "rangeMin: the cooldown in ticks", "range: shake strength", "castTime: shake frame". The leading names are wrong because the reader in GameCanvas and the Skill fields use those same misleading names. For example, the interval goes into a field called cooldown, and the real cooldown goes into rangeMin.

The Skill fields, the GameCanvas reader and the uses in Unit are being renamed together to manaCost, hitInterval, cooldown, shakeStrength and shakeFrame. So I want the writer comments to use exactly those names. That keeps writer and reader easy to check against each other. The byte order and the values stay the same, so the data format does not change and no existing data file needs regenerating. The only thing worth checking is that field order and widths still match: short, short, short, byte, byte, byte, followed by the dizzy, slow and poison bytes.